In the suppressing appenders, the helpers that copy a LoggingEvent without its throwable or without its message declare a local `outEvent`, assign the new event to it on a separate line, and then return it. That is noise. The helpers should return the constructed event directly, and the logged output should stay exactly as it is. The same cleanup applies to the rolling-file and console variants.

Today, `newLoggingEventWithoutThrowable` and `newLoggingEventWithoutMessage` each take the event's logger as a `Category`. Each one declares `LoggingEvent outEvent`, assigns it a new LoggingEvent, and then returns `outEvent`. The new event uses the logger's class name, the logger, the original timestamp, `le.getLocationInformation()` and `le.getProperties()`, along with the arguments in between. The temporary serves no purpose: it is never inspected or modified before the return. I will return the constructor call directly and keep every argument and its order the same.

I keep the existing comments, because they still describe what the copy carries: real call-site location, and a null message in the redirect copy. The rolling-file appender and the console appender have the same pair of helpers, so I will apply the same edit to both and keep them in step. Behaviour does not change, so existing tests of both appenders should pass as they are. A test worth having checks that each copy keeps the original's location information and properties, and drops only the throwable or only the message, as its name says.